The change-password screen looks up its layout, views and title string by raw integer IDs. Nobody can tell from reading the code which layout or widget is meant. The values also silently break whenever resources are regenerated or renumbered. The screen should refer to its resources by name so it stays readable and keeps working after resource changes.

Right now ChangePasswordView's constructor does five lookups with bare numbers: it inflates layout 2130903063, finds the old-password and new-password EditTexts and the submit TextView by numeric IDs, and fetches title string 2131165350 for showTitle. These are the values aapt assigns in the generated R class. They only stay correct while the resource table never shifts, and nothing ties them to a name. I'll import cn.zhui.client3644810.R and use R.layout.account_change_password, the account_old_password, account_new_password and account_password_submit ids, and R.string.str_change_password. I'm not keeping the numbers with a comment beside them, because that would still break on regeneration.

Behaviour must not change. The same two EditTexts still go to PasswordSubmitListener in the same order, and the title is still set with a null second argument. I need to confirm that those names exist in the layout XML and strings.xml and resolve to the same resources the numbers pointed at. LoginView, ChangeUsernameView, ManageAccountView and the cart and order adapters get the same treatment. A test should inflate this view and check that all three widgets are non-null and the title text matches.